The adapter code for the opened-tabs list is cluttered. It has redundant casts on findViewById results and a throwaway local alias for the tab name TextView, used only to set its colour. The same noise appears in the sibling adapters. The wanted outcome is leaner, more readable binding code that does exactly the same thing at runtime.

Today TabViewHolder casts each findViewById result to TextView or ImageView explicitly. With the generic findViewById those casts are redundant, because the target field's type drives inference. In onBindViewHolder, a local textView is copied from holder.nameText and used once, to set the colour chosen from the NIGHTMODE preference. Everything else on that same view goes through holder.nameText directly, so the alias only hides that a single view is being styled. I'm dropping the casts and calling setTextColor on holder.nameText.

Nothing about behaviour moves. The night-mode check keeps using Boolean.valueOf, the colour choice between darktext and lighttext stays the same, and the click listeners still capture the bind-time position i. The discarded new Preferences(this.context) call remains. I'm leaving it because it may set up state that the static getValue relies on, and that needs a closer look before anyone removes it. The same cleanup goes into SocialMediaAdapter, AppCategoryAdapter, TabRemoveListener and the others. Imports that then go unused may need trimming. A test only has to pin that the text colour and listeners on a bound holder are unchanged in both night-mode settings.